The draw screen miscounts the daily draws. On a first launch, with nothing saved, it tries to read a saved state that does not exist. Once a state is saved, every later launch resets the count to five. A count also never rolls over to a new day. When fetching the draw list fails or returns nothing, the screen gets no word of it. Coming back to the screen can list a question's options twice. Users should get five draws per day, remembered across restarts. Failures should be reported, and each question's options should appear only once.

Right now `restoreDrawState` checks `FileCacheUtil.hasCache("drawSelectedItem", this)` and sets `remainingDraws = 5` when the cache exists. It only tries to read and parse the saved JSON when the cache is missing. That is backwards. A fresh install goes down the read path with nothing to read, and anyone who has used the screen once gets five draws back on every launch. The fix is to negate the check. No cache means five draws, and a cache means the saved `drawCntNum` is used.

That alone would carry yesterday's count forward indefinitely, so the saved state also needs to know which day it belongs to. I'll store a `drawDay` string next to `drawCntNum` in `saveDrawState`, formatted as yyyy-MM-dd from `System.currentTimeMillis()` through `TimeFormatter`. In `restoreDrawState`, I'll compare it with today and reset to five when they differ. I read it with `optString`, not `getString`. A state saved before this field existed then yields an empty string, which gets a one-time reset to five instead of a `JSONException`. A parse failure still leaves `remainingDraws` as it was. The day comes from the device clock, so it rolls over on local time.

In `loadDrawList`, the failure branch (`arg1 = -404`) and the empty-result branch (`arg1 = 0`) build a `Message` with `what = 1402` and then drop it. Only the JSON-error branch actually posts. `onEvent` never hears about a network failure or an empty list, so the user gets no feedback. Both branches need to post the message through EventBus. The -1043 path still falls to the default case in `onEvent`, as its comment says. I'm not touching that here.

The duplicated options come from reusing `decision` when it is non-null. `onResume` reloads the list, and with any network type other than 1 that means the server fetch. The reload sets the problem again and appends the first question's options to the same `Decision`, so they stack up. Clearing the existing object is one option, but creating a new `Decision` on every load, as the item click does, is simpler and leaves nothing behind. In `loadDrawList` I'll also reset `selectedPosition` to 0, because the load activates item 0. In `loadLocalDrawList` I'll create a new `Decision` the same way.

Several calls here use short, unclear method names on TCAgent, EventBus and the image loader. The helpers now live under `net` and `util` with plain method names. I'll switch to `TCAgent.onEvent`, `onPageStart` and `onPageEnd`. EventBus calls become `EventBus.getDefault().register`, `unregister` and `post`. The dialog image loads through `Glide.with(this).load(picture).into(figureImg)`. The cache calls become `FileCacheUtil.write` and `read`, and the list fetch uses `ApiClient.getInstance().post`. Those helper classes still need a look to confirm that these names and signatures match and that the cache key is unchanged.

The Robolectric test should run against a stub backend serving two questions. It should check the row texts, that clicking the second row updates `result_text`, and that a shake opens the result dialog with option, explanation and picture. It should also check that closing and reopening keeps the lower count rather than going back to five. A saved state with an older or missing `drawDay` should give five. After a resume, the current question should list each option once. A failed or empty fetch should be seen by the screen, probably as a toast.